FilePath reports a file's size through an oddly named method, length2(). This hides the usual meaning and makes callers such as the tar reader and the file browser read awkwardly. Callers should get a file's byte length through a plain length() method that behaves exactly as it does today.

Today FilePath exposes its size query as length2(). It handles paths inside a tarball (a parent ending in ".tar/") specially, and presumably other cases too. TarFile calls it twice. The first call reads the total file length before parsing. The second checks that the header size plus all entry lengths matches the file size exactly, and throws "Length attributes in tarfile don't fit" if not. FileBrowser also uses it for res/, vfs/ and in-tar paths, and FileSystemTest asserts on it. It is unclear why the name carries a "2". I want the conventional length(), which reads like java.io.File's method.

This is purely a rename. The body stays the same, so the tar-entry and resource behaviour is unchanged. The simplest route is to rename the method and update every caller in the same step, rather than keeping length2() as a deprecated alias. I still need to search the whole project for any other length2 references. The existing tests then pin the behaviour under the new name. One checks that an entry inside a tar reports 3 bytes. The other checks that resource icon lengths match the sizes of the files on disk.